Ad revenue reported by the ad manager reaches IvyTrack as an event, but the SDK's own ad lifetime value never sees it, so anything driven by ad LTV ignores ad earnings. Impression revenue should also count toward the SDK's ad LTV. The ad listener must also be subclassable, so tests (and hosts) can hook callbacks such as initialization while keeping the SDK's behaviour.

Today SdkAdListener.logEvent only forwards (eventName, eventType, eventSrc, params) to IvyTrack and drops the `important` flag. Revenue events pass straight to tracking and nothing else. The ad manager is now set up from the grid with a new SdkAdListener, so this listener is the single path all ad events take. I can spot revenue there by eventType matching EventType.EVENT_TYPE_AD_REVENUE and feed IvySdk.getInstance().onAdRevenue. Putting this inside the ad module would mean coupling it to IvySdk, and parsing event names would be fragile. Params are untyped, so I only use "revenue" when it is a Number and pass floatValue(). A missing or string value is skipped, not thrown. IvySdk needs an onAdRevenue method, which I still need to check or add.

I also drop `final` from the class. The test helper subclasses it anonymously to override onInited, and other behaviour stays the same. A test should show an interstitial with a known value, then assert that af_ad_revenue carries revenue, currency and placement. Ideally it also checks that ad LTV grew by that revenue.